Two view lookups in the guide/ad activity still cast the result of findViewById to TextView. The cast is redundant because findViewById is generic, so the code carries noise and lint warnings. Tidy these lookups so they read cleanly, with no change to behaviour.

Right now the privacy dialog setup and showLoginStatus look up their TextViews with an explicit (TextView) cast. One lookup reads R.id.dialog_content from privacyDialog, and the other reads R.id.login_status_message from loginStatusView. The generic findViewById signature infers the return type from the assignment target, so both casts do nothing except trigger a "redundant cast" inspection. I drop the casts and leave the declared type as TextView. Everything that follows, such as setText, setHighlightColor and the visibility change, stays exactly as it is.

This works only if privacyDialog's findViewById is also generic. For a platform Dialog or View it probably is, given the compile SDK the project likely targets. If privacyDialog is a custom dialog class whose own findViewById returns a plain View, removing the cast would not compile, so I still need to check that class. The runtime type check merely moves to an implicit cast, so a wrong view type fails the same way as before. No test is needed beyond the build succeeding and the dialog and login status still displaying their text.